The activity screens carry a lot of redundant boilerplate. There are explicit casts on every findViewById result, and there are one-use locals that exist only so a listener can be attached or a task started. The picture-in-picture screen should read as plainly as the other screens being tidied. It should behave exactly the same: same buttons, labels, listeners, save-and-share flow and list handling. The goal is code that is easier to maintain.

In ActivityPicInPic, onCreate casts each findViewById result to PIPView, Button, TextView or PJListView. It also creates a Button btnBack whose only use is to receive setOnClickListener(this). The topbar_save branch of onClick stores a SharePicTask in a local named task and calls execute on the next line. Because findViewById is generic in current Android, the casts add nothing. The back button needs no name since only its listener is set. The task local is likewise used once. I drop the casts and inline the back lookup and the task creation. I keep btnSave and txtTitle as locals because they also get their text set ("保存与分享", "画中画").

This is a pure cleanup, so nothing observable should change. Click handling still goes through this. AppSettings.currentBitmap is still set from pipView.getSavePic() before the task runs. The list still gets this as its item-click listener before setupAdapter. One thing to confirm: the build's compile SDK must provide the generic findViewById, or the cast-free assignments to PIPView and PJListView won't compile. The sibling activities get the same treatment, so that is probably already true. No new test is really needed beyond a build and a quick manual pass: back works, save launches sharing, and the title and button labels are unchanged.